In the contribution ranking popup's scroll listener, the flag `isSlidingToLast` is misleading. It only records whether the list has any rows, not whether the user is scrolling toward the end. Readers misjudge the load-more condition. The name should say what the flag actually means.

In the anonymous `AbsListView.OnScrollListener` on `rankList`, `onScroll` sets `isSlidingToLast = totalItemCount > 0`. Direction never enters into it. In `onScrollStateChanged`, the flag is checked together with `isCanLoad` once the last visible position equals `getCount() - 1`, and it only stops an empty list from paging. The name suggests a direction check that does not exist. Someone might "fix" it by comparing `firstVisibleItem` across calls, or assume a guard is there that isn't. Renaming it to `hasItems` matches the existing comment about only loading more when the list has data. I am choosing a rename over changing behaviour, because the present guard is what I want.

The rename is local to this anonymous class: the field, its assignment and its one read. Behaviour stays identical, so there is nothing new for a test to pin. The same copied pattern lives in `RoomManageActivity`, `RoomBlackListActivity` and `OnlineNumActivity`. I am renaming those too, including the comments there that mention the old name, so the four listeners stay consistent.